The profile-editing fragments pass raw numeric operation IDs such as 5647, 6573, 6574, 772 and 6063 to their tasks. They also match those same numbers in postExecuteTask, and comments exist only to say what each number means. A typo or a reused number fails silently. The operations should be referred to by readable names that the task classes own, so the dispatch code explains itself.

Right now the physical-person teacher data fragment queues a UsuarioTask with the literal 5647 in loadData. A comment next to it says this loads the user. In postExecuteTask it switches on 6573 for the save result and 5647 for the loaded Usuario. The same literals appear in the legal-person fragment, in MeuPerfilFragment's user/combos/photo chain, and in DadosAcademicoFragment with EnderecoTask's 771/772. Nothing links a number to its meaning except comments. That invites mismatches between the task that gets queued and the case that handles its result.

I'm putting named int constants on the task classes, such as UsuarioTask.BUSCAR_USUARIO and SALVAR_DADOS_DOCENTE_FISICA, and on EnderecoTask. The constants should live there rather than in each fragment, because the task is what interprets the ID and every fragment shares it. They have to be compile-time constants so they still work as case labels. The values must stay exactly the old numbers, because the task probably maps them to endpoints. Comments that only explained the literal become redundant and go away. Other fragments that use the same IDs need the same update. A test should check that each constant equals its former literal.